The Lf reader handle still refers to the old SdkController entry point. It extends SdkController.ModuleSet.RfidReaderModule, reads the build mode for its log line through SdkController.getInstance(), and declares obtain() as returning a set of SdkController.ModuleType. The other module handles (HfLf, Uhf, SamCard, FingerPrint, FarIr, InfraredThermometer) now build against DeviceHub, with PowerType as the power-conflict set. This handle is inconsistent with them and will probably stop compiling once the old names are gone. It should move to the same hub and power-type vocabulary, with no change to its runtime behaviour.

Today LfHandle5 is a subclass of SdkController.ModuleSet.RfidReaderModule. In getSerialPortName and in the model-setting path, when DebugLog is enabled, it logs the current LF build mode through SdkController.getInstance().getModuleSet().getRfidReader().getController().getBuildConfig().getBuildMode(). The switches themselves run on buildModeHolder.get(), not on that singleton. obtain() checks it is not already obtained, calls FunctionPower.Lf.obtain(), logs the returned set and hands it back unchanged as Set<SdkController.ModuleType>.

The sibling handles now extend nested types under DeviceHub.LfDeviceHolder: RfModule, LfModule, ScannerModule, ExpanderModule and ThermometerModule. Their obtain results are typed as Set<DeviceHub.PowerType>. So FunctionPower.*.obtain() probably returns that type now, which would leave the local variable sf in this file mistyped. I'll rebase the class onto DeviceHub.LfDeviceHolder.RfidReaderModule to match. I'll change the signature and the local to DeviceHub.PowerType, and switch both debug log calls to DeviceHub.getInstance() with the same getRfidReader().getController() chain. I'm not inventing a different accessor path here. HfLfHandle uses getLfModule().getConfigProvider(), but that belongs to its own holder, and this handle's existing chain should stay as it is. I still need to confirm that DeviceHub's module set exposes getRfidReader().

The class comment states the behaviour: only DefaultAsBuildIn is supported, and other modes throw UnsupportedOperationException. None of that changes, and I'm leaving the switches, the Check.checkArgument on the model and the obtain semantics alone. The comment in getSerialPortName that mentions the singleton gets its name updated so it doesn't point at a class that's going away.

Anything else referring to SdkController.ModuleSet or ModuleType still needs a look. That includes the factory that instantiates LfHandle5 and whatever consumes the returned set. There's no new logic to test, so compiling is the main check. A small test can pin down that obtain() returns exactly what FunctionPower.Lf.obtain() produced, and that a second obtain while already obtained fails the state check.